The SD-card playback screen shows a day's recorded pieces as a single line of raw start and end values. The user sees the numbers the camera reports, such as "1712476800-1712476860", instead of readable clock times. There is also no way to jump straight to one piece. The wanted outcome is that each piece appears as its own entry, labelled with its start and end time of day (for example "10:00-10:01"), and that tapping an entry plays that piece. Clearing the screen should empty the list. The other panels should read the same way.

Today `updateTimerRuler` walks the list it receives, casts each item to `TimePieceBean`, and appends `getStartTime()` and `getEndTime()` into one string. That string goes into the `piecesText` TextView, and `clearTimeViewPieceData` sets the same TextView to an empty string. This has two problems. The values are the raw start and end values, which mean nothing to a person. And because everything sits in one TextView, there is nothing per piece for the user to tap.

My plan is to turn `camera_playback_pieces` into a LinearLayout held as `piecesView`, and build one Button per piece on every update. I clear the container first with `removeAllViews`, so that a second update does not add pieces to the first set. `clearTimeViewPieceData` then becomes `removeAllViews` as well. The label is `DateUtils2.formatTime` applied to `getStartTimeInMillisecond()` and `getEndTimeInMillisecond()`. This uses the same formatter as the cloud and white panels, so every screen shows "HH:mm-HH:mm". Each button's click handler calls `presenter.playTimePiece(bean)`. I would rather give the presenter one entry point for "play this piece" than have the view set the play time and drive P2P playback itself. The white panel instead sets the play time and then calls `ptzControl`, which still needs a look if the two are ever to match. The `instanceof List` guard stays, so a null or unexpected object just leaves the list empty. The layout XML also has to change the pieces view to a LinearLayout, and the presenter has to provide `playTimePiece`.

The black panel test should record two pieces on one day: a minute from 10:00 and a quarter hour from 11:00. It should assert that the child texts are "10:00-10:01" and "11:00-11:15". Tapping the second piece should pass its start, end, and start (as the play position) to the camera's playback call, with no status message. Tapping the first piece afterwards should do the same for its own range. The cloud and white panel tests should check the same formatted labels.